The product pager has several problems. On the radial press menu, a second press can pick up leftover selection or distance state from the previous gesture. Dragging left at a shallow angle can select the right-hand item. In one response path the loading indicator is never dismissed, so the spinner stays on screen. After more styles load at the end of the pager, the fragment's style list holds only the newest batch, so lookups by position go wrong. The menu should behave the same on every press, loading should always end, and the list should cover every loaded style.

The touch handler in ProductViewPager keeps gesture state in fields: origin_of_system_set, critical_dist_flag and switcher. ACTION_DOWN sets the middle position and builds the label layouts, but it does not reset those three fields. Whatever the previous gesture left there carries into the next one. A stale critical_dist_flag or switcher can make a new press act as if a sector were already chosen. I plan to reset all three in ACTION_DOWN: origin_of_system_set and critical_dist_flag to false, and switcher to -1 as the "no sector" value. That way each gesture starts clean, and I avoid scattering resets across the ACTION_UP and cancel paths.

In ACTION_MOVE, the first sector, "cadranul1", is matched only on -angle being in the range from 0 up to 22.5. The angle probably does not tell a rightward drag from a leftward one near the horizontal. As a result, a shallow drag to the left can land in the 0-degree sector and move matrix1 by a negative newX. Adding a newX >= 0.0f test to that condition limits the sector to rightward drags. I still need to check that the leftward case then falls through to the 180-degree branch, and not into no branch at all.

In one asynchronous callback, the conditional handles the result but has no else branch. When the condition fails, nothing calls ConnectionManager.hideLoading and the spinner is left on screen. Adding an else that hides the loading indicator is the smallest fix.

The two pager-extension paths both set listDetailStyleModel to connManagerAddedList. The comment says numbering continues from last_size so that each new ProductView points at its own entry in activ.detailStyleModelList. With listDetailStyleModel holding only the new batch, any other code that indexes it by pager position probably reads the wrong element or runs past the end. Instead, I assign activ.detailStyleModelList to it and keep the loop building views over connManagerAddedList, so only the new styles get fragments. Both copies need the same edit.

Tests should cover these cases. Two presses in a row should each start with switcher at -1. A shallow left drag should not move matrix1 to the right. The loading indicator should be hidden on the path where the condition fails. After a second page loads, listDetailStyleModel.size() should equal the total number of styles, and the new ProductViews should use indices starting at last_size.